The value that marks a contact or sender as "secret" is written as a bare literal 2 in many places: message sync, chat notification handling, moments visibility, contact counts and secret-contact management. Readers can't tell what 2 means, and the copies could drift apart. Replace the bare literal with one named, shared definition everywhere it is used.

In the offline sync worker, an RTC-related ring is triggered with EventCenter.post(1020, true) when a session message's getFromUserType() equals 2. The same literal 2 shows up across the codebase. It appears in contact getType() checks in the moment adapters and activities, in the UserRepository count, in SecretManager's secret-contact helpers, and in setSecretContactType's accepted values of 1 and 2. Only a comment in SecretManager explains that 2 means secret. I want each check to use FriendType.SECRET, and FriendType.NORMAL for the value 1. I'm adding the constants to the existing database constants package, next to MsgType and SendStatus, rather than defining a local constant in each class.

The numeric values must stay exactly 2 and 1. Otherwise stored contact types and the sender types reported by the server would stop matching. Behaviour should not change at all. A quick test should pin down that FriendType.SECRET == 2 and FriendType.NORMAL == 1. It should also check that isSecretContact and setSecretContactType still accept and reject the same values. The files I'm not touching still need a search for remaining literal 2 type checks.